FaceVerifier and the other verification code still get the shared face handler through the old FaceEngine singleton. The engine package is moving to a new accessor, so these callers must use it. The face size calculator also has two methods named computeSizeRange: one takes only a width, the other takes width and height. Because they share a name, a caller can easily pick the wrong one. Each variant should have a name that says which one it is, and every caller should be updated to match.

Today FaceVerifier calls FaceEngine.getInstance() in three places. In detectFaces it passes that instance to FaceSizeCalculator.computeSizeRange together with the probe image's width and the min and max face size ratios. It then calls detect on the same instance, asking for at most 10 faces. In the matching path it calls matchTemplates and requires the score to strictly exceed the threshold. TemplateVerifier calls the same singleton for matchTemplates. FaceTracker calls a computeSizeRange overload that takes both width and height, using the handler from its trackHandler.

I am replacing the engine accessor with the new factory's getInstance() at every call site. I am not wrapping or aliasing the old name, because keeping both would leave two entry points to one handler. For the size calculation, FaceVerifier passes only the width, so it becomes the single-size variant, computeSizeRangeForSize. FaceTracker passes width and height, so it becomes computeSizeRangeForDimensions. I am only renaming here. The arguments and their order stay the same, so the min and max values each caller gets back should not change, and neither should the 10-face cap or the strict threshold check. I still need to confirm that the factory's instance exposes detect and matchTemplates with the same signatures and still throws IFaceException, because TemplateVerifier catches that and wraps it in TemplateVerifierException.

Other callers of FaceEngine or computeSizeRange elsewhere in the project probably need the same update, and I still need to check for them. A test should check that verification on a known image detects the same faces and gives the same match score as before. It should also check that both size-range variants return the same pairs the old overloads did for the same inputs.